When a rider tops up through a Rahal gateway, the details screen opens with no arguments, so it has no record of which gateway or booking the top-up is for. The screen should open knowing its gateway so the payment request it makes is for the right booking.

Today topUp resolves the gateway's PaymentAccount and maps it to a DetailsFragment built with null as its first argument and the account's displayName as its title. The screen is titled by the phone number, but the gateway the user picked is lost, so the payment request the screen reads has nothing to go on. The fix is to pass a ResultHolder wrapping the BookingInfo gateway in place of null. ResultHolder is already the holder of a payment screen's booking, and BalanceSource builds its StatusArgs the same way, so I reuse it rather than add another carrier.

This probably depends on ResultHolder being a hosts.FragmentHost so the constructor accepts it. That still needs a look, as do the other callers of the DetailsFragment constructor. A test should check that the fragment built by topUp holds a ResultHolder whose bookingInfo is the gateway passed in. It should also check that the title is still the account's displayName.